Several tests drive the activity's options menu by calling onMenuItemSelected with a bare 0 as the feature id. That literal hides which panel the call means. The tests should say plainly that they act on the options panel, consistently across all menu-driven tests.

The menu helper in MainMenuTest builds a RoboMenu and calls onCreateOptionsMenu. It then calls act.onMenuItemSelected(0, menu.findItem(id)). The first argument is the window feature id, and 0 happens to be the value of Window.FEATURE_OPTIONS_PANEL. So the calls probably behave correctly today, but a reader has to know that mapping. If the activity or a framework version ever branches on the feature id, a stray literal would be hard to spot. The same bare 0 appears in ConditionEditTest, GraphTest's assertMailed and no-size case, and TasksTest's impexp and copy-in/copy-out calls.

I'll use the named constant everywhere and import android.view.Window in each of those test files. The alternative is to skip onMenuItemSelected and call onOptionsItemSelected directly. I don't want that, because it would bypass the dispatch path the tests exercise now. Since the constant's value is 0, behaviour shouldn't change, and the existing assertions on started intents and dialogs should pass unchanged. No new test is needed.